Several view models, including the smart payment one, update their observable state (progress, loading, hasData, list contents, success and failure results) through a method called `b`. The name says nothing about what the call does or which thread it may run on, so the code is hard to read and review. Every one of these updates should go through the standard LiveData setter, applied consistently across the view models. Observers should still receive exactly the same values in the same order as they do today.

In `SmartPaymentVm`, every state write calls `.b(...)` on a field. The constructor sets `hasData` to false and then calls `refresh()` on the use case. `getSmartPayments` turns `showProgress` on, and when the response arrives it sets `hasData` and `smartPaymentList`, using an empty `ArrayList` for a failed, null or empty response and for a thrown error. `makePayment` toggles `loading` and sends thrown errors to `failurePayment` as a message string. `removeSmartPayment` sends a successful model to `removeSuccessResponse`, an unsuccessful model to `failure`, and a thrown error to `failure` as a message string. The logic is fine. The trouble is that `b` is an unclear name, and a reader has to look it up before knowing how a value reaches observers.

These fields are probably `MutableLiveData` (some are likely declared in `BaseVm`), so the readable replacement is `setValue`. I am choosing it over `postValue` on purpose. Every write inside a subscription runs after `observeOn(AndroidSchedulers.mainThread())`, so the writes are already on the main thread. `setValue` delivers synchronously and keeps the order that matters here: `showProgress` false, then `hasData`, then the list. `postValue` could merge rapid writes and deliver them later, which would change what observers see, for example during the `loading` true/false toggle. The constructor write to `hasData` also needs the main thread, because `setValue` asserts it. I still need to check where these view models are constructed, probably through a factory on the main thread.

The same substitution applies to the other view models that use `b`: `SchedulePaymentVm`, `AlertLogVm`, `ActivityLogVm`, `InvoiceHistoryVm` and the rest. Their own branching stays as it is. That includes the confirmation check that comes before `isSuccess` in the fund-transfer path and the case-insensitive "ITP" match. Only the write call changes. I should also search for any other caller of `b`, including fragments or tests that read or write these fields, so the old name does not survive somewhere else. `BaseVm` may need a look too, if it exposes the shared fields through a type other than plain `MutableLiveData`.

Some edge cases must keep behaving as they do now. `failure` receives two different payload types, an `ApiModel` from an unsuccessful response and a `String` from a thrown error, so its observers have to keep handling both. The type of `failure` must not be narrowed as part of this work. The no-data paths must keep writing a fresh empty list rather than null. `hasData` keeps its per-view-model starting value: false in `SmartPaymentVm`, `AlertLogVm` and `InvoiceHistoryVm`, true in `SchedulePaymentVm`.

For tests, I would use an instant task executor rule and trampoline schedulers, with the use case mocked. For `getSmartPayments`, a success with a non-empty list should end with `showProgress` false, `hasData` true and the returned list. A failure, a null list, an empty list or a thrown error should each end with `hasData` false and an empty, non-null list. For `makePayment`, a thrown error should clear `loading` and put the error message in `failurePayment`. For `removeSmartPayment`, the test should check the model going to `removeSuccessResponse`, the model going to `failure`, and the message going to `failure`. It should also assert that `loading` ends false on every path.